When a company or hunter has no positions, its details page still shows the positions' title row. That row is an empty header over nothing and looks broken. For entries with zero positions, the title row should be hidden, while pages with positions look as they do now.

Today TalentBossDetailsActivity binds R.id.tvPositionText to positionTextView and R.id.llTa to taLayout. Both are public fields declared on BaseDetailsActivity. HunterPositionFragment only works through JobTabActivity's tabPager and leftTabLayout, so it can size and show the tab pager and the "more" row. It has no handle on the title row, and that is probably why the row stays visible when there are no positions. The fix is to move the title row's two views up into JobTabActivity as rightTabLayout and tabTitleView, which gives the fragment a handle it can hide. Both old fields then come off BaseDetailsActivity. That forces this activity, HRBossDetailsActivity and BossDetailsActivity to bind the new names. In this file that means only renaming the two assignments in initViews, with the same view ids as before.

HunterDetailFragment has no separate title row. It sets rightTabLayout to its more layout and tabTitleView to taView. The hiding logic inside HunterPositionFragment and JobTabActivity still needs a look. Tests should check that opening TalentBossDetailsActivity for a company without positions leaves llTa GONE. They should also check that a hunter without positions leaves tvTa GONE while the hunter's name still shows.